The Dagger-Android bindings for support fragments and dialogs, such as NewHousePrimaryInfoFragment, contribute their injector factories into a map without saying which fragment class each one belongs to. Dagger can't build the injector map, so these fragments can't be injected. Each binding needs to be keyed to its own fragment class.

Right now bindAndroidInjectorFactory in NewHouseModule_NewHousePrimaryInfoFragmentInject is marked @Binds and @IntoMap, binding NewHousePrimaryInfoFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key, though, and @IntoMap requires one. Without a key the binding can't go into the fragment-injector map that the support injector looks up by class, so this fragment probably never gets its subcomponent. The same gap exists in the sibling modules for the entrust, expert, member dialog, small store and united house fragments.

I'll add dagger.android.support.FragmentKey with the fragment's own class. I'm using the support variant and not a generic class key because the factory type is tied to the support Fragment, and the support injector reads the map keyed that way. The main edge case is a copy-paste slip, where a module is keyed to some other fragment's class. Each key must name exactly the fragment its subcomponent injects. A test should check that these fragments and dialogs get their fields injected when they attach.